The MVI base classes for activities, fragments and dialogs now expose the model and state type as Kotlin properties rather than getter functions. OfferActivity still overrides getStateType() and getModel() as functions, so it no longer compiles. It needs to be updated so it builds against the base class again.

OfferActivity extends MviDaggerActivity<OfferState, OfferIntents> and currently overrides getStateType(), which returns OfferState::class, and getModel(), which returns the injected viewModel as an OfferModel. The base contract now declares these as abstract properties, stateType and model, so overriding the old functions fails. The same conversion is being made across the fragments and dialog fragments (HealthSubsidyFragment, LogoutFragment, FullscreenMessageDialog and others). I'll use the same form here.

I'll declare both as overridden vals with custom getters, not initialized vals. viewModel is probably injected after construction, so reading it at initialization could hit an uninitialized property, and a getter reads it lazily just as the function did. I'll keep the explicit OfferModel and KClass<OfferState> types so the overrides stay as narrow as before. Nothing else in the activity should change, including render and cachedShowSoSButton. A compiling build plus the existing activity tests should confirm that state wiring still works. I should still check any other callers of getModel() or getStateType() on this activity.